The order-complete screen is out of step with the order view model and its base detail screen. It refers to members that no longer match: the order, the amount update, and a boolean-style reset flag. Pressing the system back button also behaves differently from the "back to home" button. It flips the messages flag rather than signalling the reset. The home screen therefore may not reset after a finished order. Both exits should signal the same reset before returning to the main screen, and the screen should build against the current API.

Today `OrderCompleteActivity` overrides `observeViewModel` and does two jobs there. It wires the back-to-home and second button listeners, and it subscribes to `viewModel.order`, calling `updateAmounts(it.amount, it.usedPoint)` before `bindOrderDetail`. The home button calls `viewModel.resetEvent.set(true)`. `onBackPressed` instead calls `viewModel.messages.set(true)` and then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The two exits lead to the same place but publish different signals. That looks like the cause of the missing reset on system back.

The sibling `OrderCancelActivity` now publishes the reset with `setReferenceValue(viewModel.resetEvent, Unit)`. That suggests `resetEvent` is a Unit-valued reference observable rather than a boolean one, so I use the same helper in both paths on this screen. I could keep `set(true)` or keep `messages` on back, but the first probably no longer type-checks and the second keeps the two exits inconsistent. I also point the code at the names the view model and base activity probably expose now. That means overriding `bindButtons` instead of `observeViewModel`, subscribing to `orderDetail`, and calling `updateRemainingPoints`. I still need to confirm that `OrderDetailActivity` calls `bindButtons` at a point where the binding and view model are ready. I also need to confirm that the base `observeViewModel`, which drives loading and error display, still runs once it is no longer overridden here. The subscription reads `it.amount` before the `it!!` assertion, so I should check how null emissions from `orderDetail` are handled.

A test should check two things. Both the back-to-home button and `onBackPressed` emit on `resetEvent` and start `MainActivity` with `CLEAR_TOP`. The remaining points are updated from the emitted order detail before the detail is bound.